The language-persistence test in the settings tests hard-codes position 2 in the language spinner. That breaks if the language list is reordered or extended. The test should pick German by its code. It should also check that after a restart the interface really shows German text, not only the stored index and locale.

Today the test selects spinner entry 2, leaves settings, and asserts that GameState.languageIndex is 2 and that the default locale matches LanguageTable.languageCodes[2]. It then resets the index, calls StartProgram.start() again, and repeats those asserts. This ties the test to the table order. It also proves only that the index and locale are restored, not that the restarted screen is translated. Because the return value of the second StartProgram.start() is thrown away, the test cannot inspect the new activity.

I'll resolve German with LanguageTable.findLanguageIndex("de") and compare the locale with the literal "de" rather than reading it back from the same table. For the restart I'll keep the returned Main so I can assert that the Menu view's text is "Menü". That pins down the visible effect of the restored language. The existing cleanup stays as it is: resetting languageIndex to 0 and restoring Locale.US so later tests are not affected.